The account filter screen, where users pick which configured accounts to show transactions for, is hard to maintain and does not fit cleanly into the rest of the app. It relies on helpers with unclear names for its subscription bookkeeping, its list divider and its selection wiring. It also hands the row list to the adapter without making sure every entry is a row type the adapter can draw. I want the screen to read in the project's normal reactive and list idioms, with the same behaviour as today. Checking accounts should update the shared transactions view model, the transaction count should show, and subscriptions should be released when the view goes away.

Today the fragment holds its subscriptions in something built by `ta.a_2()` and releases them in `onDestroyView` through `.e()`. It builds its divider with `r_2(context, 1)`. It wires the adapter's selection through `Ka.a_2.a(rowAdapter.selectionStream.u0 { ... }, disposables)`. What these helpers mean is unclear from the names. The adapter is moving to a `PublishRelay` and exposes `selectionStream` as a plain RxJava 3 `Observable<Set<Long>>`. So the natural fit here is a `CompositeDisposable`, a `subscribe { viewModel.setCheckedAccountIds(it) }` call, and `addTo(disposables)`. The divider becomes the named `DividerItemDecoration` from the resources module, with the same `1` argument.

I use `clear()` in `onDestroyView` rather than `dispose()`. The fragment instance can outlive its view, and a cleared composite can still take new subscriptions when the view is recreated, while a disposed one would silently drop them. A recreated view also has a fresh RecyclerView with no adapter. The `as? AccountFilterAdapter` check then fails, so a new adapter and subscription are made, and nothing is left on the old one after clearing. The adapter's rows are typed `List<SealedKey>`. Passing `sources.filterIsInstance<SealedKey>()` makes sure only drawable rows reach `submitAccounts`, and anything else in the summary is probably meant to be skipped anyway. For the count, I call `binding.setTransactionCount(...)` explicitly. Property syntax on a generated binding probably depends on a matching getter.

Other pieces have to move with this. The adapter's binding setters change to `setItem`. The header logic now reads the credential's linked institution. The package needs its own R entries for `toolbarTitle`, `other` and `configured_accounts`. The DI component needs an injection entry point for this fragment, which needs nothing injected. A test should pin down several things: one checkbox toggle reaches `setCheckedAccountIds` with the current set, and no call happens after `onDestroyView`. A rebuilt view must subscribe again. Non-`SealedKey` sources must not produce rows.